The bottom navigation setup in the main screen uses bare numeric positions when it reads and replaces tab labels, drops the second tab for the "yantai" and "taizhou" channels, and picks the tab shown first. A reader can't tell which tab each number means, and the index logic is easy to break when tabs change. The same kind of cleanup is happening in other files. I want these positions expressed by name so the intent reads clearly. Tab order, labels and per-channel behaviour must stay exactly the same.

Right now `MainFragment` builds the bottom bar from `bottomName` with literal indices. Index 2 gets "体征" when the channel is in `ChannelConstants.NEWVERSION`. Labels 0 through 3 feed the four `BottomBarTab`s, and the treatment tab at 1 is skipped for "yantai" and "taizhou". For those two channels, index 1 is then removed from both `mFragments` and `bottomName`. Later, `loadMultipleRootFragment` is called with 0 as the tab to show first. None of these numbers say which tab they mean. This matches the cleanup going on elsewhere, where action codes, edge orientations and permission request codes get names. So I'll give the four tab positions names and use them at every one of these sites.

The names need to be `int` constants in the class, holding 0, 1, 2 and 3, so behaviour doesn't shift. The type matters here. `mFragments.remove(...)` and `bottomName.remove(...)` must still resolve to the index overload. If the constant were a boxed `Integer`, `List.remove(Object)` would be chosen instead. It would then quietly try to remove an element equal to 1 and leave the list unchanged. The constants also have to keep meaning positions in the full four-tab list. The removal for yantai/taizhou happens after the tabs are added, so they refer to the original layout, not the shortened one. Another tab-position constant may already exist in this class or its neighbours, which I still need to check so I don't define them twice. The fourth name, `FOUR`, does not follow the ordinal pattern of the other three, and it is worth keeping the set consistent.

A test should pin down that behaviour is unchanged. With a NEWVERSION channel, the third label reads "体征". For yantai and taizhou, three tabs appear and both lists lose their second entry. For other channels, all four tabs show. The first tab is the one loaded at start.